Several helpers are exact duplicates of each other or are thin pass-throughs. In the game canvas, three private static methods all just return -1. The sound store has a track-selection method that only forwards to its plain select call, and the utilities have a menu-frame drawing method that only draws the soft key. Collapse each group to a single entry point so readers stop wondering whether the copies differ, with no change in behaviour.

In GameCanvas, the tick dispatch switch sends cases -24, -21 and -16 to noopTickStatic3, noopTickStatic2 and noopTickStatic. All three are private static and have the same body, returning -1. The numbered names suggest a difference that isn't there. I'll point all three cases at the canvas's noopTick and delete the three copies. I still need to confirm that noopTick is static, since it is called through the class name, and that it returns exactly -1, because next feeds the state machine. The copies are private, so the only callers are inside this class, and a search there is enough.

The same cleanup applies elsewhere. SaveStore.selectTrack only calls select, and GameUtil.drawMenuFrame only calls drawSoftKey with the same arguments. TitleScene is the caller I know about, and it can call the underlying methods directly. Both wrappers are public, so I still need to search the whole project for other callers before removing them. For testing, the cases to pin down are: each of the three case values still yields -1 for next, the title music still selects track 0 before volume and play, and the title screen still draws soft key 1.